In ContainerRowView.alignRow, the local that holds how far each item in a row is moved horizontally is named rowWidthInsuf. The name is hard to read and does not say what the value is for. It should get a clear name so the alignment logic is easier to follow, with no change in behaviour.

In alignRow, one local holds the horizontal offset for the row. It is zero by default. When centered is set, it is half of availWidth minus rowWidth. Otherwise, when rightAligned is set, it is the full difference. That value is then added to item.x for every item from start to end. The name rowWidthInsuf seems to hint at "insufficient width", but the value is really the amount the whole row is shifted right. It can even be negative if rowWidth is larger than availWidth. I am renaming it to rowShift, which says what it does.

This is a pure rename of a local variable. The arithmetic, the branches, the vertical adjustment with rowHeight and the special case for the last item under disposition bit 2 all stay the same. Nothing outside the method can refer to the local, so nothing else needs to change. Any existing tests of row layout should pass as they are. No new test is needed beyond confirming that centered and right-aligned rows still land in the same positions.